The search client in the remote data package is called `SongSearchApi2`. The trailing "2" says nothing about its role, and it reads as though an older or newer copy should exist next to `SongSearchApi`. Anyone tracing the fallback search used by the search screens, the music list and the URL resolver has to open the class to learn what it is. Please give it a name that describes it as the song search client, and update every caller and test. Search behaviour must not change.

Right now the URL resolver handles a song whose field `k` is empty by showing the parse_url toast. It builds a request to `SongSearchApi2.searchUrl`, tags it with the class name, and adds `searchQuery` and the keyword as params. It then fetches a detail URL tagged with `SongSearchApi2.TAG`. Several UI fragments call `SongSearchApi2.searchSongs` as a fallback, and so do two Robolectric tests that swap `searchUrl` for a local server. The only problem is the name. It sits beside `SongSearchApi`, and the suffix suggests versioning instead of purpose.

I'm renaming the class to `SongSearchClient` instead of folding it into `SongSearchApi`. The two clearly hold different members, and merging them would mean reconciling static state like `searchUrl` and `searchPath`, which is more risk than this task needs. A pure rename keeps behaviour identical. The string values stay the same, the method signatures stay the same, and the static fields stay mutable, which the tests rely on. One subtle point is that `TAG` comes from `getSimpleName()` and the builder tags come from `getName()`. Both will now produce the new name. Anything that cancels requests by tag should go through these same expressions. Any code that compares against a hard-coded tag string still needs a look.

The class file moves, and its imports change in this resolver, in the web-page, local, single and shuffled search fragments, in the music list fragment, and in `SearchScreenTest`. The existing tests already pin the behaviour. `OnlineSourcesTest` checks that one result with id "42" comes back and that a 404 gives null. `SearchScreenTest` checks the fallback search. They should pass unchanged apart from the renamed references. Any reflection or keep rules that name the old class probably also need checking.